On the security device screen, R and RP8 keypads never show their own menu button image: in both portrait and landscape the menu always ends up with the generic "off" image. The header labels BYPASS, FIRE, FIRE TBL and SYS TBL turn on when the matching LED is active but never turn off again when that LED reports "off", so they keep showing stale alarm states. When something fails in one of the screen's background steps, the user gets no feedback. Each device should show its proper menu image, the labels should follow the current LED state, and failures should be reported.

In the button-styling code for non-VPS devices, each orientation branch first picks images per device type. Judging by the existing comments, the R and RP8 branches set a menu image there. At the end of each branch, though, there is an unconditional call that sets menuBtn to menu_off in portrait or land_menu_off in landscape. That call overwrites whatever was chosen earlier, so every non-VPS device ends up with the generic image. I don't want to drop the fallback. Device types that set no menu image above, such as BK, would then keep whatever background they had before. So I'll keep the fallback and guard it with !(R_type_device || RP8_type_device). I could move it into the BK branch instead, but the guard also covers any other device type that has no menu image. I'll make the same change in portrait and landscape. I still need to check that the R and RP8 branches set a menu image in both orientations. If one of them doesn't, that device would be left with an old background.

The keypad status handler treats any header LED value other than "off" (compared case-insensitively) as active and sets the label text. Nothing ever sets the text back, and the existing comment says so. Status updates arrive repeatedly, so once a BYPASS or FIRE condition clears, the label stays until the view is rebuilt. The fix is an else branch for each of the four labels that sets the text to an empty string. That keeps the existing rule that only "off" counts as inactive. A null LED field would still throw inside the surrounding try, as it already does today. I'm not changing that.

Further down, a catch block around the status-processing code swallows exceptions silently. The screen then just stops updating and shows no error. I'll have it call handler.sendEmptyMessage(2). My guess is that message 2 is the failure or dismissal path the handler already uses elsewhere, but I need to confirm what the handler does with it before relying on it. If handler were null at that point, the catch would throw, so I should also check when it is initialised.

For tests, I want three cases. First, R and RP8 devices keep their own menu image in each orientation, and BK gets menu_off or land_menu_off. Second, a status update that moves an LED from active to "off" empties the matching header. Third, an exception in that block leads to the handler receiving message 2. Related work elsewhere, such as the parser fixes, has its own tests, and keeping a stored language choice doesn't touch this screen's logic.